XServer has naming and constant problems that make it awkward to read and call. The companion publisher of extractor inputs has a typo in its name. The file-dump helper carries a leading underscore even though the tests call it directly. The 65536 read-buffer size is hardcoded in two places. The public names should be clean and the buffer size defined once, with no change in behaviour.

Today `run()` subscribes to the companion `onExtactorInputRead` processor. The subscriber dumps the input through `_writeFile`, then flushes and closes `fileOutStream`. Both `sendBody` and `_writeFile` allocate a fresh `ByteArray(65536)` as their read buffer. The misspelled processor name and the underscore-prefixed helper are public API. The Java test in `HttpServerTest` already calls `xserver._writeFile(input)`, so the awkward name has leaked out. I'll rename the processor to `onExtractorInputRead` and the helper to `writeFile`. Both buffers will use a single `BUFFER_MAX` constant. I need to check that it exists or define it with the same 65536 value, so read sizes stay exactly as they are. I'm not changing the logic: the peek-position handling in `writeFile`, the flush and close in the subscriber, and the logging all stay as they are.

The renames are only safe if every reference moves with them. The test call changes to `xserver.writeFile(input)`. Whatever emits into the processor probably lives in another class and uses the old companion property name, possibly through a Java getter. I still need to search the project for `onExtactorInputRead` and `_writeFile`. The existing test, which skips 6 bytes, peeks 2 and then dumps, should keep passing unchanged apart from the call name. That pins down that the rename preserves behaviour.